There is currently no way to overwrite an existing chat state row without deleting the rows that depend on it. Saving through the existing insert path removes whatever references the chat state. I need a way to rewrite a chat state row in place, keyed by its id, so that dependent rows survive.

ChatStateDao writes rows only through `_insert`, which uses OnConflictStrategy.REPLACE. In SQLite, INSERT OR REPLACE on an existing id first deletes the old row and then inserts the new one. Rows in other tables that reference that chat state are lost or cascade-deleted, depending on how their foreign keys are declared. That is wrong whenever the goal is only to change fields of a chat state that already exists. I plan to add a public `update` method annotated with Room's `@Update`. Room generates an UPDATE OR ABORT statement keyed on `id`, so the row is rewritten where it sits and its referencing rows stay. If no row has that id, the statement does nothing. That is different from `_insert`, and the KDoc should say so, because callers may otherwise assume upsert behaviour.

I will not add another custom @Query here. It would have to list every embedded column (lastMessage_*, draft_*, clearHistory_*, lastSeenMessage_*) by hand and would drift as the entity changes. The generated Impl gains an update adapter. Callers that currently use REPLACE to modify an existing state probably need a look to see whether they should switch. A test should insert a chat state and add a row that references it. Then it should call `update` with changed fields, and check that the new values are stored and the referencing row still exists. A second test should confirm that `update` with an unknown id creates no row.